The return-bill screen (ActivityReStoreAdd) calls permission, barcode-scanning, JSON and handler-callback helpers through names that do not match the libraries the project actually uses. Its callback signatures also differ from what the permission library expects. The screen already imports AppSettingsDialog from EasyPermissions, so it is half on the real library and half on something else. It should use EasyPermissions, the ZXing IntentIntegrator and Gson's normal API directly, the same way the other screens in this migration do. That keeps the camera-permission flow, scanning, and loading an existing bill working and consistent across the app.

Right now the activity implements PermissionHelper.PermissionCallbacks and marks checkPermission with @PermissionRequest(565). It calls PermissionHelper.hasPermissions, requestPermissions and onRequestPermissionsResult. Scanning is started through a ScanBuilder with property-style settings such as desiredFormats, lockOrientation(), enableBeep() and captureActivity. Bill data is parsed with AppState.gson.a(TempGoods::class.java, json), and the Handler is built around MessageDispatcher(this, 5). Yet the screen already imports pub.devrel.easypermissions.AppSettingsDialog for the denial path. So the permission flow straddles two APIs, and the wrapper names don't line up with EasyPermissions, ZXing or Gson as the rest of the codebase is moving to use them.

The plan is to switch each of these to the real library API and change nothing else about the flow. The permission pieces become EasyPermissions and @AfterPermissionGranted, keeping request code 565 so the annotation still routes the retry back to checkPermission. The forwarding call in onRequestPermissionsResult becomes EasyPermissions.onRequestPermissionsResult, because that call is what fires onPermissionsGranted and onPermissionsDenied. I could keep a thin local wrapper, but the sibling screens (ActivityWholeSaleReBuild, ActivitySaleGoods, ActivityTransferAdd) are being moved straight onto EasyPermissions and IntentIntegrator. Matching them is simpler than keeping a parallel layer.

The callback overrides have to match EasyPermissions.PermissionCallbacks exactly or they won't override anything. onPermissionsGranted takes a MutableList<String> rather than an ArrayList. onPermissionsDenied needs the requestCode: Int parameter it currently lacks. This screen has only one permission request, so the new requestCode in the denied callback goes unused. The denied path still builds the AppSettingsDialog with the same rationale text.

For scanning, openScanner moves to IntentIntegrator. A null desiredFormats maps to IntentIntegrator.ALL_CODE_TYPES. The prompt "请对准条形码" stays, beep and barcode image are enabled, and QrCodeActivity is passed through setCaptureActivity. The orientation call becomes setOrientationLocked(false). That doesn't obviously mean the same thing as the old lockOrientation(), so I want to look at it again and check how QrCodeActivity behaves when rotated. setRequestCode(98) has to stay, since onActivityResult branches on 98 to read SCAN_RESULT.

The Gson call changes to fromJson(result.getString("data"), TempGoods::class.java). Note that the argument order flips: the old helper took the class first and the string second. The same change happens in ActivityTransferAdd. The handler callback becomes SearchActionListener(this, 5). Two of the other files import that class as MessageDispatcher under an alias, so it plays the same role with the same constructor arguments. I still need to confirm that app.callback.SearchActionListener takes this activity and the int 5 the same way. The cn.nornefen.yunsung.activity.base.SearchActionListener seen in ActivitySaleGoods is a different class and is not the one to import here.

To verify, I'd tap scan on a fresh install and check that the camera prompt appears. After granting, the scanner should open, and a scanned code should arrive through request 98. Denying should show the settings dialog, and the scanner should stay closed. I'd also open an existing bill so the TempGoods JSON parses and the supplier de-duplication by supplierid still runs on gList. Finally, I'd check that the button-state updates driven by the handler still fire.